The names of the SharedPreferences files are typed out as bare string literals in many places: "TOAFRICA", "BASE64MARKET" and "postTask". The same goes for keys like "postTaskNumber" and the boot-mode extras. This base fragment repeats the file names that the base activity, several adapters and the post-task database manager also spell out. One typo would silently split the stored state across two files. I want these names to have one shared definition so every caller reads and writes the same files.

Today the base fragment opens three preference files by literal name. initSharedPreferences uses "TOAFRICA", initSharedPreferencesMarket uses "BASE64MARKET", and initSharePreferencesPostTask uses "postTask". Each one then caches an editor. The base activity opens "TOAFRICA" and "BASE64MARKET" the same way. PostTaskDBManager writes "postTaskNumber" into "postTask", and the buyer fragments read that count back through the post-task preferences this class sets up. Nothing ties these strings together, so the coupling between writer and reader rests on people typing them identically.

I'll refer to named constants on CommonConstants here and import it. The activity, adapters, NewGuideActivity and PostTaskDBManager move to the same constants, and the boot-mode key and values and the post-task count key go there too. I prefer one project-wide constants holder over a private static field in each class. Per-class fields would only move the duplication around, and the whole point is that the writer in PostTaskDBManager and the reader in BuyerFragment share one definition. Passing the names in from a configuration layer would be heavier than a fixed set of file names needs.

The main edge case is persistence. The constant values must stay byte-for-byte equal to "TOAFRICA", "BASE64MARKET", "postTask" and "postTaskNumber". Otherwise existing installs lose their saved data on upgrade. A test should pin those exact string values. It should also check that a count written through PostTaskDBManager can be read back from the fragment's post-task preferences. Any remaining literal uses in files I haven't touched still need a look.